When the first site load finishes with the auto-load-menu option on, the app starts the menu load for the selected site but then marks loading as finished right away. Other actions can then start while the menu is still loading. The flags should stay set until that menu load completes.

In onPostExecute, the first successful mode 2 load sets MainActivity.initialized. If getCheckBoxState("checkBox2s") is true, it sets loadMode to 3, sets loadStarted, records selectedPos from siteSpinner, and executes a new LoadDataTask. It does not return, so control reaches the tail of the method. There it sets loadStarted and navigating back to false, undoing the state the chained task depends on. Code that checks loadStarted, such as the wait before a refresh, probably sees no running task and can start an overlapping load.

The fix is to return immediately after chaining. The mode 3 task's own onPostExecute then clears the flags and re-enables the inputs, as the other paths already do. I could instead reset the flags before chaining, but the tail would still clear them afterwards. A return keeps ownership of the flags with the task that is running. The catch path already returns early and clears the flags itself, so I am updating the closing comment to cover both early exits. The non-chained branch still calls hideProgress(7) and falls through as before. A test should check that loadStarted stays true after the mode 2 task finishes with checkBox2s set, and becomes false only once the mode 3 load completes.